The GameSession class is really a record of a timed change to a scene object. Its fields carry names like spriteX, loginStage, pendingX, bufferWidth and slotCount, which say nothing true about what they hold. The method that unlinks a finished record is called buildRenderState. Anyone reading the scheduling and restore logic has to work out every meaning by hand. The fields and that method should be named for what they actually hold and do.

Today the record behaves as follows. SceneBuilder keys entries on loginStage, spareCount, tileOffset and frameCounter. ArchiveLoader2.linkSession treats those as the plane, the tile x and y, and the layer (0 wall, 2 object, 3 ground decoration). It stores the object currently in the slot into bufferWidth, bufferHeight and pendingY, which are its id, shape and rotation. On each call, SceneBuilder sets pendingX, spriteX and spriteY to the new id, shape and rotation. It also sets lastIndex and slotCount, which GameView counts down as an end delay and a start delay. When the start delay reaches 0, GameView passes the new values to RequestLoader.record. buildRenderState only calls unlink, so it is a discard.

I am renaming rather than adding comments, because the existing comments already have to explain misleading names. The new names are plane, tileX, tileY, layer, oldId, oldShape, oldRotation, newId, newShape, newRotation, startDelay, endDelay and discard. Every reader of these fields must change in the same pass: GameView, SceneBuilder, ArchiveLoader2 and whatever calls buildRenderState. The doc comments there that mention the old names need updating too. The argument order in RequestLoader.record has to stay exactly as it is. No behaviour should change, so a test should pin down that a spawned object appears after startDelay ticks and that its old object is restored once endDelay ends.